The upgrade dialog's close, upgrade and continue buttons still use the old click helper from app.extensions. The rest of the app is moving to the app.util click handling, and this dialog should match it so paywall buttons behave the same everywhere.

UpgradeDialogFragment wires three views with the old onClick extension from app.extensions. imgClose dismisses the dialog. btnUpgrade and btnContinue each get a PaywallClickListener, built with upSaleOffer and index 1 or primaryOffer and index 0. The other paywall, auth and account screens are switching to setOnSafeClickListener from app.util. If this dialog is left alone, its purchase buttons keep the old handling and it keeps depending on an import the rest of the code is leaving.

The fix is a straight swap. I change the import to app.util.setOnSafeClickListener and use it at all three call sites. The lambda for dismiss and the two PaywallClickListener instances stay exactly as they are. I still need to check that setOnSafeClickListener accepts both a lambda and a PaywallClickListener the way onClick did, probably as a (View) -> Unit. Whatever "safe" means for timing is defined in app.util, so a test should pin down that each button still dispatches to the right offer and index and that close still dismisses.